When the bus plan map screen is recreated, for example after a device rotation, it comes back with no route drawn and no start or end markers. The rebuilt screen should still show the chosen route, and a test should guard that.

Right now BusRouteMap reads the shared Constants.currentRoute while setting up, builds a RouteOverlay from it, calls addMarkerLine, and then immediately sets Constants.currentRoute to null. That works the first time the screen is built. When the activity is recreated, as on a rotation, setup runs again and finds null, so the map comes up empty. The fix is to keep the shared route for the whole life of the screen and clear it only in onDestroy, and only when isFinishing() is true. A destroy caused by a configuration change then leaves the route for the new instance. Leaving the user's screen still drops the route, so a later plan does not reuse a stale one.

I also have to change MapTest. Instead of taking the started plan through next(), the test should build the BusRouteMap activity from the intent that `plans` started, set it up, and call recreate() before making its assertions. The existing checks can stay as they are: the "最佳方案" title, the disabled pre_index button, and the "起点" marker near ME. After recreation they show that the second instance still draws the route.